The Ant deployment task NetActionDeploy, like several sibling classes, looks up its own class for localized messages in a roundabout way. It keeps a mutable static cache and a helper that resolves the class by a hard-coded fully qualified name string through reflection, and it repeats that expression at every log and error call. The name string silently goes stale if the class is renamed or moved, and the boilerplate makes each message line hard to read. The class reference should be resolved directly and checked at compile time, with messages and behaviour otherwise unchanged.

Right now every ResourceManager.getString call in NetActionDeploy passes the ternary `classRef == null ? (classRef = loadClass("com.hp.mwlabs.tools.pacman.ant.NetActionDeploy")) : classRef`. That covers the deploying message, the remote-complete and remote-failed messages inside the action listener, the "Problem" wrapper in the Throwable catch, and the begin and complete messages in execute. The static field classRef starts out null, and loadClass calls Class.forName, turning ClassNotFoundException into NoClassDefFoundError. The whole pattern does nothing more than get a reference to the class the code is already running in.

That is what a class literal gives, so I'll replace each occurrence with NetActionDeploy.class. Then I'll delete the classRef field and the loadClass helper. A literal is resolved by the compiler and cannot drift from the real class name. It needs no mutable static state and cannot fail with NoClassDefFoundError at that point. I also considered keeping a cached `static final Class` field initialised from the literal, but it adds nothing: a class literal is already a constant reference. I want the same form in every file so the codebase reads uniformly. HPASDeploy, CopyFromClassPath, InternalJar, NormalJarDir and FieldInfo each get the same treatment with their own helper or field. NormalJarDir looks its strings up against NormalJar, so there I use NormalJar.class rather than the enclosing class.

On behaviour: the resource bundle lookups take the same Class object as before, so every message key ("Deploying_", "_to_", "_on_", "Remote_Deployment_Complete!", "Remote_Deployment_failed_with_", "Problem", "Beginnning_Server_Deployment...", "Server_Deployment_Complete.") resolves exactly as it did. I'm leaving the misspelled "Beginnning" key alone, since it must match the bundle. The control flow stays the same: success only on modifiers == 200, BuildException otherwise, and the Throwable catch still wraps everything with the original as cause. The one case that changes is a NoClassDefFoundError from loadClass, which could previously be raised inside the try and get wrapped. That path no longer exists. In HPASDeploy the catch comment mentions loadClass by name, so it needs rewording. NetActionDeploy's comment already speaks generically of Errors.

I need to check that nothing outside these classes reads the package-visible static classRef or calls loadClass or classForName. They have default access, so other code in the same packages could in principle use them. A project-wide search for those names, plus normalJarClass and fieldInfoClass, should settle it before I delete them. Other files beyond the ones I've listed probably carry the same idiom. I'll sweep for `Class.forName(` next to `NoClassDefFoundError` to catch them in the same pass.

Edge case: the lookups in the anonymous listener now refer to the outer class's literal. That is fine from inside an inner class and needs no synthetic accessor to a static field. CopyFromClassPath also uses the class for resource loading, `Class c = CopyFromClassPath.class`, and relative resource names still resolve against that class's package.

For tests, the useful thing to pin down is that the localized strings are unchanged. A test can run NetActionDeploy's execute with a jar file set and capture the logged messages. It can then assert they match the bundle values for "Beginnning_Server_Deployment..." and "Deploying_". The failure path should still produce a BuildException whose message starts with the "Remote_Deployment_failed_with_" text and carries a cause. A compile after removing the helpers will also show whether anything else depended on them.